Mass mail generation fails in three ways. It crashes when a file's transaction id has no matching entry in the seek-index map. It reports success even after an exception is caught. It throws when no user is in context while a report's language is being filled in. Runs should skip unmatched records, report failures correctly, and work without a logged-in user.

In the grouping loop, after resolving tranId from the file, the code calls mainSeekInds.get(String.valueOf(tranId)).get(0) directly. A file whose id isn't a key in that map gives a NullPointerException. The surrounding catch only logs it with CawLog.logException and leaves msg marked as passed, so callers think the run worked. Separately, when reportDto has an empty lang code, the code calls CawContext.getUser().getLang(). In background or scheduled contexts the user is probably null, so that also throws. I'll guard with containsKey and continue, so unrelated files are simply skipped instead of aborting the whole batch. I'll set msg.setPass(false) in the catch, and only set the lang code when the user is non-null, leaving it empty otherwise.

Skipping is better than a default index of 0, which would attach a file to the wrong group. Tests should cover three cases. A file with an unknown id gets skipped while the others still group. A forced exception yields pass false. A null user leaves langCode unset without throwing.